The save-limit onboarding has no way in from the home navigation graph. That covers the paged tour with its start, next and done buttons, and the revised single page with its "save more recipes" and "maybe later" buttons. Neither screen can be reached or tested the way the reminder and "learn more" screens already are. They should be reachable by their destinations. On the pager, the first page's button starts the tour and "next" turns the pages. "Done" and the revised page's upgrade button open the paywall. "Next" on the last page and "maybe later" go home to the saved recipes.

The onboarding test class already covers the reminder and the "learn more" screen. It opens a destination, clicks a button, then checks that the paywall opens or that the next started activity is home on the library tab. The two remaining PB17 screens are the pager host and the revised page. They need to be registered in the home nav graph under Destinations.saveLimitOnboardingHost and Destinations.saveLimitOnboarding. Their view models and SubscriptionHelper need to be in the premium module factory, and an action for R.id.navigateToTab pointing at home is also needed. With those in place, these tests can exercise them through the same helpers, open, click, upgradeOpensThePaywall and homeOpensTheLibraryTab.

The pager tests lean on a specific interaction. The page fragment shows startButton only on the first screen and reports a fragment result when it is clicked, so the host should advance to page 1. The host binding exposes navigationGroup holding skip, next and done. I expect that group to be INVISIBLE on the first page and VISIBLE from the second, so I assert both states around the start click. Then "next" should move currentItem to 2, and "done" should open the paywall. A separate test clicks start and then "next" three times, expecting home to open. From page 1 the first two clicks reach page 3, and the third falls on the last page. That is the edge case I want pinned down: "next" on the last page must navigate home rather than do nothing or overrun the pager. I should check the host's handling to confirm this count matches the four screens.

For the revised page, one test opens it twice. The first time it checks that actionButton opens the paywall, and the second time it checks that maybeLaterButton goes home to the library tab. I need to import ViewPager2 to read currentItem.